The detail screen has three small bugs. Tapping the add button before the view configuration has loaded crashes it. When several columns in a row are images, some of them are skipped. When the second extension request fails, the wrong panel is hidden. Each case should behave correctly.

The add button's click handler calls viewConfig.getAddUrl() without a check. If the user taps it before viewConfig is set, probably because it arrives from a network call, this throws a NullPointerException. The simplest fix is an early return when viewConfig is null. A disabled button or a toast would also work, but ignoring the tap is the least intrusive.

In the loop that pulls image columns out of data, data.remove(i) shifts the next element into index i. The loop then increments and skips that element, so two adjacent "img" columns leave one behind. Decrementing i after the removal fixes this without restructuring the loop into a reverse pass or an iterator. The onFailure of the second extension request hides lvExtend when it should hide lvExtend2, which looks like a copy-paste slip. Tests should cover a tap with null viewConfig, consecutive image columns, and the second request failing.